The product detail screen reads the product's image URLs and its guarantees under names that ProductDetail does not offer, so it cannot get them. ProductDetail should expose both under the names that screen uses. The existing accessors must keep working for current callers.

ProductDetail holds imgsUrlList and guarantees. It exposes them only through getImgsUrlList and getGuarantees, with matching setters. The detail screen looks them up as getImageUrlList and getGuarantee, which do not exist, so it cannot reach these lists. I could rename the fields or the existing getters. That would probably break other callers, and possibly serialization that depends on the field names, so I won't. Instead I'll add two plain alias getters that return the same backing fields. Each gets a short doc comment pointing to its twin, so nobody mistakes it for a separate list.

These are plain getters, so when a field is null both getters return null. Because the aliases return the same reference, mutations seen through one are seen through the other. ProductFilterInfo gets the same treatment with getPriceRanges. A test should check that each alias returns the same instance its original getter returns after calling the setter, and null when nothing has been set.